When a dashed path is exported to SVG, the stroke-dasharray takes the pen's dash pattern values as they are. Those values are multiples of the pen width, not absolute lengths. Thick dashed lines therefore come out with dashes far too short. The SVG output should match the dash appearance of the source.

In the SVG exporter, when the path's pen has a non-empty dash pattern, the code writes a stroke-dasharray attribute and appends each entry of getDashPattern() through ValueConverter.toString. The pen stores dash and gap lengths relative to its width, so a pattern like 3,1 means three widths on and one width off. SVG expects user-space lengths. Writing the raw values only looks right when the pen width is 1.

The fix is to multiply each entry by path.getPen().getWidth() as it is written, and to add a short comment explaining the unit conversion. I could instead emit a pathLength or a scale transform, but those would also change other geometry. Plain multiplication keeps everything else the same. A zero-width pen would give all-zero dashes, and a renderer probably treats that as solid, which is acceptable. A test should use a pen of width 4 with pattern 3,1 and check that the output contains stroke-dasharray="12,4", formatted however ValueConverter renders floats. It should also check that width 1 leaves the values unchanged.